ReviewRepositoryFactory is still typed against the old `remote.ReviewApi`. But `ReviewRepository` is moving to depend on a data-source type in the data repository layer. The factory's provider type has to match what the repository's constructor now takes, or the DI graph won't compile.

Today ReviewRepositoryFactory holds a `Provider<ReviewApi>` imported from `remote`. Both its constructor and its static `create` take that provider type. The repository it builds is being reworked. It will implement `ReviewDataSource` instead of `ReviewStorage`, and its constructor will take a `CompanyActionDataSource` from `data.repository` instead of `ReviewApi`. Once that happens, the factory's `get` would hand the constructor the wrong type. So the provider type has to follow.

The fix is to change the import and the generic parameter on the field, the constructor and `create`. The field stays named `apiProvider`, as sibling factories do. Renaming it would touch more for no gain. Every binding or module that calls `ReviewRepositoryFactory.create` must now supply a `Provider<CompanyActionDataSource>`, and that still needs a look. A test should check that `get` returns a new `ReviewRepository` wrapping whatever the provider supplies.